The two camera tests, one for the standard camera and one for the 8-second camera, each repeat the same long passages. Each one starts the program, taps the shoot anchor, picks an option in the dialog and checks which camera was started for the upload request. Each one then waits for the camera to hand its recording to the upload screen, checks that intent and request code, and checks that the upload result is passed back while the camera finishes. The tests should state only what differs between the two cameras. The shared journey should live in one place, so the two tests cannot drift apart.

Today Camera8sActivityTest's shortCameraRecordsWhileHeldAndHandsTheVideoToUpload opens with Screens.launch(). It taps the shoot anchor, taps camera__camera_selector_view__8s in the dialog's decor view, then pulls the next started activity for result from the PaiKe activity. It asserts that this is PkCamera8sActivity with PaiKeActivity.REQUEST_CODE_UPLOAD. After recording and pressing next, it polls with Await.until until peekNextStartedActivityForResult is non-null. It then asserts VideoUploadActivity and the same request code. At the end it feeds a result intent with "result" true back through receiveResult and checks the result code, the result extra and isFinishing. CameraActivityTest does the same with the standard option and PkCameraActivity. The only differences in this journey are the option id, the camera class, the await message, and what each test checks in between.

The need comes from that duplication. The journey into the camera and out to upload is the program's behaviour and not the camera's. Keeping two copies means a change to the selector dialog or to the request code has to be made twice. It also makes the interesting part of each test, how the camera records and where the file lands, hard to find.

CameraTests already exists as the shared setup for both camera tests; it holds setUpPhoneWithBackCamera. It is the natural home for this, so I'll widen its class comment to cover the new scope. I'm adding three static helpers. openFromShootAnchor takes the option id and the expected camera class, and returns the started intent. awaitUpload takes the camera activity, waits, asserts, and returns the upload intent. assertTheUploadResultGoesBack takes the camera and the upload intent. I could instead make a common base test class, but the two tests differ in their setup and shadows, for example the custom shadows in the 8s test. Plain static helpers compose better than inheritance here. Returning plain Intent rather than ShadowActivity.IntentForResult keeps Robolectric's shadow types out of the callers. The request code is already asserted inside the helper, so callers only need the intent.

Some details matter. The helper's Callable captures the camera parameter, so that parameter has to be effectively final. The await message becomes one shared string. The 8s test used to say "the video reaches the upload", so its failure message changes slightly, which is fine. The camera class is compared by getName() against the component class name, exactly as before. The result round-trip must still use PaiKeActivity.REQUEST_CODE_UPLOAD for both receiveResult and the expected result code.

Once the code moves, the test files lose their imports of Activity, Dialog, PaiKeActivity, Screens, VideoUploadActivity and ShadowActivity. The 8s test also drops assertEquals. CameraTests picks those imports up, along with Await, Callable and the JUnit asserts. In the standard test the ActivityController is no longer kept, so that import goes too. The 8s test still keeps its controller, because it drives pause, stop and destroy afterwards to check that audio recording is released. Await is probably still used elsewhere in the 8s test, so I'll leave its import.

Behaviour under test must not weaken. Every assertion that moves into CameraTests keeps its exact comparison. That covers the started camera class, the request code on both hops, VideoUploadActivity as the upload target, the result code and result extra passed back, and the camera finishing. The per-camera checks stay in the tests. For the 8s camera that is the file path prefix under camear8s and the minimum size; for the standard camera it is the path prefix, the .mp4 suffix and the hidden chronometer. Both tests should pass unchanged in outcome.